The waiting screen broadcasts its refresh events on RxBus as bare numbers like 16752994. Subscribers compare getEvent() against these exact codes. A typo, or one code drifting from its subscriber, breaks a refresh silently. The events should be posted under readable, shared names instead.

When the request is accepted, WaitingActivity posts five MsgEvents with hard-coded integers. 16752930 is posted twice, and the codes must match what subscribers such as WalletActivity filter on. Nothing in the code says what each number means. Nothing ties it to the matching case in a subscriber's switch either. MentorSelectActivity posts the same five numbers in the same order. MainActivity, ReportActivity and the other activities post and switch on their own literals too. So the fix should be project-wide. I'll use named constants on MsgEvent so posters and subscribers reference one definition. A second, local set of constants in each activity would just duplicate the problem.

Here the mapping is EVENT_REFRESH_MAIN, EVENT_REFRESH_GROUP, EVENT_TEAM_LIST_REGET (posted twice, as now), and EVENT_REFRESH_MINE. The constants have to keep the exact numeric values, because any subscriber not yet converted still compares against the literal. The order and the duplicate post stay unchanged. Each switch case needs a compile-time constant, so the fields must be static final ints. A test should check that each named constant equals its old literal.